The generated DAO implementations, including the track DAO, open cursors and look up column indexes through helpers whose names (q40.X, ic1.n) say nothing about what they do. That makes the query code hard to read, review and debug. These call sites should use Room's standard, self-describing query and column-lookup utilities, with no change in what any DAO method returns. Missing rows should still give null and empty tables should still give empty lists.

Today the track DAO's lookup by id runs its query through q40.X(roomDatabase, query, false). It then resolves the "id", "index", "event" and "color" columns with ic1.n before it reads the first row into a TrackEntity. The result stays null when no row matches. The second query method in the file also opens its cursor with q40.X and reads column 0 if the first row has a non-null value there. What these two helpers do is unclear from their names alone. Their arguments and use probably match Room's query and column-index helpers.

I plan to call DBUtil.query(db, query, false, null) and CursorUtil.getColumnIndexOrThrow(cursor, name) directly. The extra null is the cancellation signal, which these synchronous calls do not use. I still need to confirm that q40.X does not pass a cancellation signal or wrap the cursor, and that ic1.n throws on a missing column the way getColumnIndexOrThrow does. If ic1.n returned -1 instead, a schema mismatch would change from silent to failing. I am not touching the other unclear calls (query.s, this.__db.b(), DaoQuery.g) here, so their behaviour carries over as before.

The same substitution goes through the announcement, timezone, booth material and event DAOs, and through further files, each with the two androidx.room.util imports. Tests should check that the track lookup returns null for an unknown id and keeps color null when its column is NULL. They should also check that index is read as a plain int and that list queries on empty tables still return empty lists.